The Herobrine entity code is noisy. It has casts that do nothing, such as an int literal cast to int for item counts, an int cast to float for arrow inaccuracy, and a float cast to double in the aim calculation. Sound lookups from the registry are cast to the type they already return, and two methods copy `this` into a local `entity` that adds nothing. IDE inspections flag all of these, which makes real warnings harder to spot. The code should read cleanly with no redundant casts or unused locals, and the entity must behave exactly as before.

EntityHerobrine works, but many expressions carry casts that change nothing. The arrow renderer returns an ItemStack built with `(int) 1`. The constructor equips the main hand with `(int)(1)`. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to SoundEvent. The ranged attack casts `target.func_70047_e()` to double and passes `(float) (12)` as the inaccuracy. Two methods also start with `Entity entity = this;`. One of them only uses that local to put "entity" into the dependency map. In the other it never seems to be read.

None of these casts affect the values. A literal 1 is already an int. A literal 12 passed to a float parameter widens exactly. In the aim line, `target.field_70163_u` is a double and sits to the left of the eye-height call, so the float is promoted to double anyway and `d0` gets the same value. The registry cast is the one that needs care. Dropping it only compiles if the registry is declared with SoundEvent as its value type, so the lookup already returns SoundEvent. I believe it does, but I'll confirm the field's generic signature before relying on it. If it were raw, the cast would be needed.

For the locals, I'll pass `this` straight into `$_dependencies.put("entity", ...)` in the first method and delete the local in both. Before deleting it in the second method, I need to scan the whole body, including the procedure call after the map is filled, to be sure nothing there refers to `entity`. I'm keeping everything else as it is: the `int` truncation of the position fields, the `0.20000000298023224` factor, the 1.6F speed, and the arrow render setup. This is meant to be a cleanup with identical behaviour, not a rework of the attack logic. Keeping the edit mechanical keeps the review easy.

The same pattern shows up in the sibling entity classes. Solesteam, NullPirate and Solo have the same `(int) (1)` counts, registry casts and float or double casts. They get the same treatment so the codebase stays consistent. In Solesteam that also leaves the Supplier and EntityEntry imports unused, so those imports go too. Here, once the `entity` locals are gone, the `Entity` import may no longer be needed. It is probably still used elsewhere in the file, for example by the renderer's texture method or attack signatures, so I'll check before touching the imports rather than assume.

One edge case is overload resolution. Changing a literal's static type could in principle select a different method. ItemStack's item-and-count constructor and `func_70186_c(double, double, double, float, float)` both take the int or widened value without ambiguity, so no other overload should be picked. It is still worth glancing at the constructor list to be sure.

There is no new behaviour to test, so a test should pin down that nothing changes. The file should compile without the removed casts and locals, and ideally with no redundant-cast warnings. A spawned Herobrine should hold exactly one of the main-hand item, and its projectile should render with a count of 1. The three sound methods should still return whatever the registry gives for an empty ResourceLocation. For a target at a known offset, the arrow's launch vector and inaccuracy should match what they were before the cleanup.